Joining polytopes sometimes gives merged output that references the wrong vertices. The old-to-new index mapping for the first vertex of the sorted list is recorded under the wrong slot. So faces that use that vertex, or that use the vertex whose slot is overwritten, can end up pointing at the wrong merged vertex. Every original vertex should map to its correct merged index.

When I build the output, the first sorted vertex `v0` gets written as `oldToNew[v0.p][v0.set] = 0`. The table is indexed by polytope and by the vertex's index within that polytope, which is `v0.v`. `v0.set` is the equivalence-set id from the sorting passes, and for the first vertex it is probably 0. The current code therefore overwrites the entry for vertex 0 of polytope `p` and never fills in the real slot for `v0.v`. It only looks correct when `v0.v` happens to equal the set id, or when the default array value matches by chance. The fix is to index by `v0.v`, as the rest of the mapping presumably does.

While I'm in this class, I also want to clear up the confusing names in the set-assignment loop. `lastSet` actually holds the current vertex's set and `set` holds the previous one, so I'll rename them `thisSet` and `prevSet`. The rename must not change the chaining tolerance logic. A test should join polytopes where the first sorted vertex is not index 0 of its polytope, then check that every original vertex maps to a merged vertex with matching coordinates.